The home screen is missing two behaviours, and they need regression tests. When a purifier reports fault codes, the user should see a dialog listing the faults (for example 缺水) with a "申请工单" button. That button should open the repair-order web page. When that page reaches its completion URL, it should close, and the home screen should show "报修提交成功". Cached daily records should be sent to the IoT Hub in date order and only once. If the hub cannot be reached, uploading should stop with the toast "数据上传异常，指令停止", and the quality refresh control should become usable again.

The test class already covers home-screen jobs such as the Bluetooth-enable round trip. It uses the `d` driver to launch activities, wait on conditions and advance time, and `purifier(...)` to seed a device with an id, a fault string and a number of cached days. The fault path, the repair-order round trip and the IoT Hub upload have no tests. The production side of these flows probably changes together with the tests, so the tests have to fix the behaviour users see.

For faults, I seed "AGL10003" with codes "4,9" and open the main screen through `mainOfB()`. I wait until a dialog containing "申请工单" appears. Its first text must match "设备存在以下故障：", a blank line, then "缺水" and more. I check it with a regex because I only want to fix the start of the message. Clicking `dialog_ensure` should start `WebViewActivity` with a url that carries "reqid=BX". I follow into that page and call `onPageFinished` on its WebView client with a done.aspx URL. That should finish the page. I then pass the page's result code back to the main activity, which must show "报修提交成功". Driving the real WebViewClient is better than faking an activity result. It proves the page itself detects completion rather than relying on a result I made up.

For uploads, I need to see what the app sent. The only place that holds this is the `iotClient` field of `DeviceController`, which is reachable through `HomeFragment`'s `presenter` on `main.deviceFragment`. I read both fields by reflection. The test build's `DeviceClient` keeps a `sent` list of `Message`s, so a small helper `sentToHub` returns it. Reflection is fragile if those fields are renamed. Adding a test-only getter to production code would be worse, though, and that trade-off is acceptable here.

With two cached days for "AGL10001", I wait for 14 messages, which is seven per day. The daily record is at index 0 for the first day and index 7 for the second. Each must name the device and the right date: two days ago first, then yesterday. That pins the one-after-another ordering. I then let 13000 ms pass and assert the count is still 14. This catches a retry or re-upload loop that would send the same records again.

For the unreachable hub, I close the first main activity. I then change the current user's connection string so its HostName points at an unreachable host, save it through `UserRepository.updateUser`, seed one cached day, relaunch, and let 6000 ms pass before following into `PurificationActivity`. The expected outcome is the toast "数据上传异常，指令停止", `home_quailty_param_refresh` clickable again, and nothing in the sent list. The clickable check matters: a failed upload probably used to leave that control disabled, which would block the user.

I add imports for `WebView`, `PurificationUser`, `HomeFragment`, `DeviceController`, `DeviceClient`, `Message`, `Field` and `List`. Whether the test `DeviceClient` exposes `sent` as a public list, and whether the host checks match what its open call expects, still needs a look in the test support code.